The touch handling in the slide-unlock widget gates its multi-touch coordinate reads behind an API-level check written as the bare number 5. A reader has to know that 5 means the release where per-pointer coordinates arrived, and the number could be mistyped without anyone noticing. I want each of these version checks to name the release it refers to, with the touch behaviour on every device unchanged. That makes the intent obvious and consistent with the rest of the project.

In the touch handler of UISlideUnlock, the x and y values are read with a ternary. If Build.VERSION.SDK_INT is at least 5, it calls event.getX or event.getY with the pointer index. Otherwise it falls back to index 0. This happens in two places. The first is at the top, where actionIndex comes from the masked action bits. The second is inside the loop that searches event.getPointerCount() for the pointer whose id matches this.pointerId. The literal 5 is the Eclair API level. Nothing breaks today, but the number hides why the check exists, and I have to change all four occurrences together or they could drift apart.

I'll replace each literal with Build.VERSION_CODES.ECLAIR. That constant is a compile-time constant equal to 5, so the comparison and the generated code stay exactly the same and no device sees different behaviour. I'm not pulling the check into a helper or dropping it because of the project's minimum SDK. Either would be a bigger decision than a readability fix, and the fallback to index 0 is still there for older platforms. No imports change because Build is already referenced. There's no behaviour to test beyond confirming the module compiles and that slide unlock still tracks a second finger correctly.